Tests need to change values in the plug-in's language file, not just config.yml. Right now the only helper for editing a plug-in file and reloading handles config.yml alone, so tests copy the load/set/save/reload code themselves. One shared way to do this is wanted.

Today config(...) in ServerTest builds a File for plugins/DeathPenalty/config.yml and loads it with YamlConfiguration. It sets each path/value pair, saves, and reloads. RespawnTest's messageType repeats the same steps by hand for lang/en_US.yml, with its own try/catch around save and its own "dp reload". A new pickup test in DeathPenaltyTest also needs to switch on PickupMoneyDecimal in the language file. That would be a third copy.

I'll make the body generic over a file name relative to the plug-in folder and call it setAndReload. config then just passes "config.yml". The name is concatenated onto "plugins/DeathPenalty/", so subpaths like "lang/en_US.yml" work. Keeping config as a thin wrapper spares its callers any edits. RespawnTest drops its duplicate code and its now-unused File, IOException and YamlConfiguration imports. No new test is needed for the helper itself. The pickup test that uses it covers it.